The lucky-wheel prize dialogs, including the coupon award dialog, get their context through the fragment's getContext() and through MyApp.g(). That makes them fragile to build and hard to exercise in tests that host them in a plain FragmentActivity. The coupon dialog should still show the stored coupon code and copy it to the clipboard with a confirmation toast. It should do this the same way the rest of the wheel code reaches its host and the application.

Today AwardCouponDialog's onCreateDialog inflates dlg_award_coupon with getContext(). It reads the coupon code from the preference file through MyApp.g(), and its copy button uses getContext() both for the clipboard service and for the toast. The wheel fragment that opens this dialog is being moved off getContext() onto getActivity() everywhere. MyApp is also being reworked and now sets up the wheel's prizes. I want this dialog to follow the same pattern: getActivity() for the view, clipboard and toast, and MyApp.getAppContext() for the shared preferences. I probably also need to check that no other caller still depends on MyApp.g(). For a DialogFragment, the activity is attached during onCreateDialog and while the dialog is on screen, so getActivity() is not null at either use. Using the app context for preferences keeps that read independent of the host.

The behaviour itself stays as it is. If "KEY_COUPON_CODE" was never stored, the field shows empty text and the copy puts an empty clip on the clipboard. A Robolectric test should open the dialog from a FragmentActivity with a stored code. It should assert that the code view shows that code, and that clicking copy sets the primary clip to it and shows the note_copy_to_clipboard toast.